Our push tests cover a tapped notification only for a signed-in user. Nothing checks what happens when someone taps a push while logged out, with an empty token. That is a real case: the app can be reinstalled, or the user signed out, while pushes keep arriving. We want a test that pins the behaviour down. The notification's content must still be saved locally under its sent time. After the splash delay, the app must send the user to the login screen rather than the home screen.

The push tests today build SplashActivity from a tapped-notification intent carrying "google.sent_time", "title" and "content". They then follow the flow into HomeActivity, where the row appears in the list and is marked read. That covers only a stored token. A logged-out start still goes through the splash. Probably the notification is persisted there, keyed by the sent time as a string, before the routing decision is made. Nothing guards that the save still happens without a token, or that routing then goes to LoginActivity.

The new test clears the token with PrefManager.setToken(""). It grants POST_NOTIFICATIONS the same way the other push tests probably do, and builds the splash with a new sent time, 1717600000000. That keeps its row separate from the existing "1717500000000" case. The test first waits for NotificationDBOperations to return a row for that id, using the same db helper the existing test uses. Then it advances the main looper. The splash navigates after a delay, so I idle the looper for six seconds rather than use a plain idle. I assume the delay is under that, but the exact value in SplashActivity still needs checking. The test then reads getNextStartedActivity from the splash's shadow and asserts the component is LoginActivity. Asserting the class name avoids depending on intent flags.

This needs imports for Looper, Duration, PrefManager and LoginActivity. It is worth checking that getToken treats an empty string as logged out, because a guest token is a distinct, non-empty value. No production code has to change if routing already behaves this way. The test fixes both halves: the row is stored, and the user lands on login.